The data-binding variable IDs are hardcoded as integers, for example in the item binding of MessageAskContentModel and in the fragments' getVariableId methods. These numbers go stale whenever a binding variable is added or renamed, and then views silently bind to the wrong variable. Use the generated IDs instead.

Right now the ItemBinding in MessageAskContentModel calls itemBinding1.set(95, ...) for MessageAskCyclopediaItemModel and set(93, ...) for MessageAskCelestialBodyItemModel. Fragments such as ChatFgt, MineFgt and SearchResultFgt return bare numbers from getVariableId. Those values are slots in the generated BR class. Its numbering depends on the full set of variable names across all layouts, so adding or removing any variable shifts the numbers. A binding then fails or lands on the wrong variable with no compile error.

The fix is to import com.milatec.learningcyclopedia.BR and reference fields such as BR.messageAskCyclopediaItemModel and BR.messageAskCelestialBodyItemModel by name. That makes a mismatch a compile error. Each name has to match the variable declared in its layout; the layout_message_ask_* files probably do, but they still need a look. The same substitution applies across the other fragments. A test should inflate each list item and check that its model is bound.